The client offers no way for an app to send room rights requests to the cloud. An app needs to grant or revoke a right for a set of target tokens, to ask for a right on behalf of an account with a reason, and to answer such a request with a result, a reason code and extra text. These requests should travel to the cloud as extend data named after the request. Separately, the fold-state listener still matches the old state constant names and has to follow the renamed ones.

Today the static client facade exposes room control grants such as grantRoomCtrl, which hands off to ExtendHandler. It has nothing for rights. The cloud expects each rights request as a JSON extend message: an "action" field naming the request, a "rights" field, and request-specific fields. I give each of the four requests a public static method, rightsAdd, rightsCancel, rightsApply and rightsAudit, because apps call the facade by those names. All four funnel into one private postRights that builds the JSONObject and calls IPlayer.player().postExtendData. I considered four separate builders, but the only differences between them are the action name and the trailing fields. Passing them as key/value varargs keeps each public method to one line. For add and cancel the targets go in as a JSONArray built from the varargs list, which needs the JSONArray import.

The pair loop runs while i + 1 < fields.length, so an odd trailing key is dropped instead of throwing. JSONObject.put can throw JSONException. I only log it with Log.error under TAG, which matches how ExtendHandler's JsonAction treats JSON errors. A null reason or extra in rightsApply or rightsAudit probably just leaves that key out, since put removes a key when its value is null. That seems acceptable.

The fold callback switches on FoldState.State, whose constants are now FOLD_STATUS_EXPANDED and FOLD_STATUS_FOLDED. The case labels need renaming or the file won't compile. The "expanded" and "folded" strings stay the same. A test should capture the posted JSONObject for each request and check the action name, the rights value, the targets array contents and the audit's integer reason.